Buttons with a style below -8, such as the key rows' arrow buttons (-19 to -22) and the key face (-23), draw the generic button background instead of their own image. They should show their own picture as the face, with the label still drawn on top.

Right now, when a Button has no icon (iconId below 0), it always calls PixmapUtils.drawScaled with pixmap 24 when pressed or 60 when not, scaled to the button's width and height, and then draws the label centred. The style field never affects that background. So buttons whose style is meant to name a specific image, like the arrow keys at -19 to -22 and the key face at -23, come out looking like every other button.

The smallest fix is to pick the pixmap id from the style whenever style is below -8 and pass style itself as the image. Otherwise it keeps the 24/60 pressed/unpressed choice. I'm not adding a lookup table, since the style values already work as image ids here. Those faces no longer swap on press, but the label still drops by one pixel when down. Styles from -8 upward should render exactly as before, and the icon path is unchanged. A test should check that a style of -23 draws image -23, and that a style of -8 still draws 24 when down and 60 when up. I should also check that nothing else relies on styles below -8 getting the default face.